The shift-handover screen's message handler reads its fragment through a weak reference. It checks `weakReference.get()` once at the top, then calls `get()` again for every field and view it touches in the MSG_INIT_DATA branch, which is several dozen calls. Each call could in principle return null if the fragment is collected partway through, and the repeated calls make the handler hard to read and review. The handler should resolve the fragment once and use that one instance for the whole message. The displayed values and formatting must not change. The same pattern in sibling handlers should be treated the same way.

Right now the handler in SystemSuccessionFragment guards with `weakReference==null||weakReference.get()==null` and returns early if either holds. After that, the MSG_INIT_DATA case calls `weakReference.get()` again on every line. It dismisses the loading dialog, fills dozens of TextViews with counts and `"%1.2f"`-formatted amounts prefixed with "￥", sums `paymentList` into the collection total, then creates or refreshes the SuccessionAdapter and sets it on the recycler view.

The problem is that the guard and the uses are separate reads of a WeakReference. The null check proves only that the referent existed at that moment. Every later `get()` is a fresh read that could, in principle, return null once the fragment is only weakly reachable. Holding a strong local for the length of the message closes that gap: while the local is alive, the fragment cannot be collected, so one check really covers every use. It also makes the long branch far easier to read. The payment sum and the adapter handling in particular currently bury their logic in `weakReference.get().` prefixes.

I'll declare `SystemSuccessionFragment fragment = weakReference != null ? weakReference.get() : null;`, return if it is null, and replace every `weakReference.get()` in the switch with `fragment`. The ternary keeps the existing tolerance for a null `weakReference` itself, so that edge case behaves as before. I considered two alternatives. Keeping the two-part condition and adding a local after it would still leave two reads. Wrapping each line in its own null check would be noise. One local with one check is the smallest form that is correct. The message text, the format strings and the order of UI updates stay identical. That includes re-setting the adapter even when it was reused, and the receive-all sum of `strAmount + strAllAmount + exitMoney + moneyShiftTableNum`.

A few edge cases still apply. A null `paymentList` still gives "￥0.00" for the collection total, because the null check stays in place and only the receiver expression changes. `map.get(LibConfig.TICKET_TAG)` is formatted as before. If the fragment is alive but its views are gone after onDestroyView, this change does not address that. The handler would still touch the views exactly as it does today, and that probably deserves a separate look.

The same repeated-`get()` pattern exists in other static handlers, and they should get the same treatment for consistency. These are the weight handler in BaseCashFragment, plus HomeActivity, AccreditDialog, CouponsDialog and LoginSecondActivity. In each one the local is named for its type (`fragment`, `activity`, `dialog`), the existing early-return or wrap-in-if structure is kept, and each branch's body is left logically unchanged. I should check every case in those switches, not just the first, so that no stray `weakReference.get()` remains after the guard. A text search for `weakReference.get()` after the edit should find only the single assignment per handler.

For testing, a Robolectric-style test could post MSG_INIT_DATA with known field values and assert the exact TextView strings. Examples are "￥" plus two decimals for the money fields, the slash-joined cash and deposit text, and the collection total from a small payment list and from a null list. A second test should clear the weak reference, or use a handler whose reference is null, and confirm that the message is dropped without an exception. Together these pin down that behaviour is unchanged and that the single guard still protects the whole branch.